The helper in NavigationRoutingListener that performs the deferred zoom-out during navigation carries the opaque name access$5000. This tells a reader nothing about what it does, and the comments and the task that forwards to it refer to that meaningless name too. It should be renamed to something that describes its effect: stepping one level below the navigation zoom. Its behaviour must stay exactly the same.

Today, when routing updates the floor data, the listener checks four conditions. There must be no nearest feature from positionEngine, the map must be center-locked, lastZoomLevel must equal the navigation zoom, and the current zoom must not already be one below it. When all hold, it posts a ZoomAdjustTask with a 500 ms delay. That task's run() calls the static access$5000, which re-checks the same conditions and zooms down one level. The logic is fine. The problem is only the name, which is unclear and hides what the method does.

I'm renaming it to zoomOutOneLevel. I'm keeping it a static method that takes the listener, rather than making it an instance method. That keeps ZoomAdjustTask's call shape the same, so the rename is purely mechanical. Every reference has to move together: the inline comment near the postDelayed call, the call in ZoomAdjustTask.run(), and that class's doc comment. I still need to search the project for any other callers of access$5000 before finishing. No test of behaviour should change. At most, a test could confirm that the delayed task still zooms out only when the conditions hold at run time.